Suspend-result checks in SliderState and across the codebase compare against a suspension sentinel reached through an unclear alias, K6.a_2.COROUTINE_SUSPENDED. Readers cannot tell what it is. These checks should refer to the standard Kotlin coroutine suspension marker directly, so the intent is obvious and behaviour stays the same.

In SliderState, the drag method hands a SliderDragLambda to l8.F_2.i. When the result equals K6.a_2.COROUTINE_SUSPENDED, it returns that result unchanged so the caller suspends. Any other result becomes Unit.INSTANCE. The name K6.a_2 says nothing, so a reader has to look it up to learn that it is the suspension marker. I want the comparison to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, adding the import. This is an identity check, so it only stays correct if the alias and CoroutineSingletons are the same object. That is probably the case, but I should confirm it before switching.

The same swap belongs wherever K6.a_2 appears. That includes SheetTask, UiUtils' scroll helper, and the coroutine classes that hold the marker in an unused local. In Kotlin files the top-level COROUTINE_SUSPENDED fits better. A test should check that a suspending drag still passes the marker through and that a finished drag returns Unit.